On the pharmacy medicine details screen, the app crashes if the user types in the search box or closes the search before the medicine list has finished loading. Searching or closing search early should do nothing harmful; once the list loads, search should behave normally.

Right now the SearchView close listener and doFilter both reach straight into pharmacyMedicineListAdapter, calling getData().clear(), addAll and notifyDataSetChanged. The adapter is probably only created once the medicines arrive, so any query text or close event before that hits a null adapter and throws. Filtering also loops over medicines and fills filteredMedicines, which are meaningless without an adapter to show them.

I'll add an early null check on the adapter in both places. In onClose I return true to mark the event handled, and in doFilter I just return, so a keyword typed before loading is dropped instead of queued. The other route would be building an empty adapter up front, but that changes setup code elsewhere; a guard is smaller and local. Any other path touching the adapter early still needs a look. A test should pin down that filtering and closing before load don't crash, and that filtering works after load.